The Qibla screen's observers and the review listener are hard to read. Each callback copies the fragment into a local alias with an unclear name, `this$0`. Each also reads `QiblaFragment.DEFAULT_FLAG` into a local that nothing uses. The compass error observer hides the compass with a bare `4` and needs a comment to explain that this means invisible. I want these callbacks cleaned up so they say what they mean directly, with no change in behaviour. The compass must still keep its layout space while hidden, and the error and recovery states must look exactly as they do now.

Today `CompassErrorObserver.onChanged` starts by copying the `fragment` field into a local named `this$0`. It reads `QiblaFragment.DEFAULT_FLAG` into `i` and never uses it, then null-checks the alias. If the Boolean is true it returns. If it is false, it repeatedly fetches `binding` through the alias and puts the screen into the error state. The compass image is set to visibility 4, the error view becomes visible, and the degree text shows `R.string.compass_error` at 21sp. The progress title, bar and text are set to GONE. A null Boolean throws at `checkNotNull`. The same alias and dead local appear in the bearing, degrees, progress, rotation and needle observers and in `DontShowAgainListener`.

None of this is a behaviour bug. It is noise that makes every callback harder to scan. The alias adds nothing, because `fragment` is already a field of the observer. The unused read of `DEFAULT_FLAG` suggests a dependency that does not exist. The literal `4` forces the reader to remember the `View` constants, and the existing comment opens by translating it.

My plan is to use `fragment` directly everywhere, drop the unused local, and write `View.INVISIBLE` in place of `4`. The comment shrinks to its real point: INVISIBLE keeps the compass's layout space, while the progress views collapse with GONE. I could collapse the seven repeated binding fetches into one, but I am not doing that here. Each fetch is paired with its own uninitialized-property check, and restructuring them is a larger change that deserves its own review. For the same reason I am not touching the 21sp/32sp pair or the null-throwing `checkNotNull`. I keep the `"this$0"` string passed to `checkNotNullParameter` unchanged, so any failure message stays identical.

The same edit has to go into every other observer that carries the pattern. After that, `DEFAULT_FLAG` may no longer be read from these classes. Whether it is still used elsewhere in the project needs a look before anyone considers removing it. That is outside this change. `View.INVISIBLE` is the constant whose value is 4, so the compass behaves exactly as before. The bearing observer's comment about reversing the INVISIBLE set in the error state stays accurate.

A test should pin down that behaviour is unchanged. When false is posted, the compass image must be INVISIBLE (not GONE) and the error view VISIBLE. The degree text must show the compass error string at 21sp, and all three progress views must be GONE. When true is posted, nothing should change. When a bearing follows an error, the bearing observer should restore the compass, hide the error view and return to 32sp. A null Boolean should still throw as it does now.